The private user profile screen does not compile. Every view field carries a bare `@BindView` annotation with no view id, so ButterKnife has nothing to bind, and the build fails. Two imports also point at old package locations: `ApiResponse` and `ConfigStore` have moved. Sibling fragments such as the account settings and profile edit screens have the same breakage. The goal is for this fragment to build again and for its cover image, avatar, location, name, bio and menu items to bind to the views declared in its layout.

Right now `FragmentUserProfilePrivate` declares fifteen view fields, from `coverImageView` through `checkinsItem`. Each one has `@BindView` with no argument. ButterKnife needs a resource id on every binding, so the annotation is unusable as written. The imports also still reference `com.telrerix.logic.account.ApiResponse` and `com.telrerix.logic.routes.ConfigStore`. The other fragments are moving their `ApiResponse` import to `com.telrerix.services.backend`, and the new `UserProfileManager` uses that package too. I'll point this file there and move `ConfigStore` to `com.telrerix.data.config`. That package needs a quick check against the project to confirm it.

I'll give each field an explicit `R.id` taken from the layout. Some ids drop the `TextView` suffix and some keep the field name: `locationRoute` binds `locationRouteTextView`, `displayName` binds `displayNameTextView`, while `coverImageView` and `signOutItem` keep their names. Switching to `findViewById` in `onViewCreated` would also work, but it breaks with the binding style the sibling fragments use. Those fragments are getting the same explicit-id repair, so I'll stay consistent with them.

Every id I reference must actually exist in the layout that `BaseToolbarFragment` inflates for this screen. I'll check `publicProfile`, `userInfoLayout` and the four `*Item` ids against the XML. `displayName` and `bio` also appear in the edit-profile layout, which is fine because the fragments use different layouts. `LocationResult` still imports from `com.telrerix.logic.routes`, and I'm leaving it alone unless the build says otherwise. A fragment smoke test that inflates the screen should check that all bound fields are non-null after binding. That catches a wrong id, since a mismatched id fails at bind time rather than at compile time.